The JalteRel network models map their JSON fields through a `JsonKey` annotation. Imports disagree (`serialization.JsonKey` vs `json.JsonKey`), and Gson, which probably parses these responses, may not honour it. The capitalised server keys ("Id", "Type", "CustomId", "LastModified") must map reliably onto these Kotlin properties.

Today `JalteRelCustomJson` marks each constructor property with `@JsonKey("...")`, imported from `serialization.JsonKey`. Some sibling models import `json.JsonKey` instead, so the annotation the project relies on is not consistent. If these models are parsed with Gson, as seems likely, Gson ignores any annotation that is not its own. It then looks for JSON keys matching the Kotlin property names (`id`, `type`, `customId`, `lastModified`), which do not match the capitalised keys the server sends, and the fields stay null.

I will switch to Gson's `SerializedName`, keeping the same key strings, the nullable defaults, `@Keep`, and the `JalteRelJson` interface. Fixing a custom annotation would need more code and would still depend on Gson. The same swap applies to the other JalteRel models (Default, Banner, Light, LightLogo, LightTag, FullTag). Any leftover use of either `JsonKey` is worth a search. A test should parse a sample payload with capitalised keys and check that `id`, `type`, `customId` and `lastModified` are filled in.